The portal page fragment crashes or shows an empty news area in a few situations. When the micro-lesson response arrives after the fragment has been detached, building the list fails with an IllegalStateException. When any news item has a missing or non-numeric "texts" value, the whole news grid is never shown. When a level-change event arrives while the pass-level label does not exist, the app hits a null pointer. The page should survive all three cases. Bad items should still appear with a zero text count. The sibling portal fragment has the same parsing and event problems and needs the same fix.

Right now the micro-lesson setup builds its horizontal LinearLayoutManager from requireContext(). That call throws IllegalStateException when the network callback runs after the fragment has been detached. The news loop fills each italicTopic from the response and sets textS with Integer.parseInt(news.getTexts()). A null or non-numeric value throws NumberFormatException. That ends the loop, so the grid is never built. The two EventBus handlers, onEvent(UpdateDataForNewNlevel) and passLevelChange, write to mPassLevelTxt without checking it. Probably the events can arrive before the view is created or after it is torn down, while the label field is null.

For the layout manager I'll use the mContext field instead of requireContext(). Guarding with getContext() and returning early would also work. But the recycler has already been made visible at that point, and I'd rather let the setup finish than leave it half done. I still need to confirm that mContext is assigned before any response can arrive. If it is never set, a null would go into LinearLayoutManager. I'll wrap the parse in a try/catch for NumberFormatException. On failure textS keeps its default of 0, and the item is still added with its title, sound and other fields. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the malformed case. Each handler gets a null check on mPassLevelTxt. In onEvent, mNLevel is still updated even when the label is null, so the next display uses the new level.

PortalPage21_02Fragment copies the same headline-parsing loop and the same two handlers, so it gets identical treatment. Tests should check that a news list with texts null or "abc" still produces the full grid with textS of 0. They should check that either event posted without a view does not crash and still updates mNLevel. They should also check that a late micro-lesson response after detach does not throw.